In the client login test setup, the variable that holds the copy destination is called `version`. That name is wrong for two of the three files it handles, the music file and the training map. It should get a name that says it is the destination, so the loop's intent is clear to readers, with no change in behaviour.

The setup loop walks three resource paths: version.xml, a music ogg and maps/training.xml. For each one it resolves a source under the `basedir` system property (defaulting to "."). It resolves a second path relative to the working directory. If the two absolute paths differ, it creates the parent directories and copies the source over with REPLACE_EXISTING. The second path is called `version`, probably because the loop once copied only version.xml. Now that the loop covers more files, the name misleads.

I'll rename it to `target` so it pairs with `source`, and leave everything else alone. That includes the equality check, the directory creation and the copy options, so the skip when both paths match still happens. This goes with similar local renames elsewhere (`bl`, `siter`, `selectionState`), which are naming-only as well. No test needs to change. The existing login test just has to keep finding its files in the working directory.